Installer code has no shared helper for two everyday file jobs, so each caller would write its own. One is creating a folder with its missing parents, where a folder that already exists should count as success rather than failure. The other is copying a single file with the usual installer choices. Those choices are whether to replace an existing target, and whether to save the old target elsewhere first. They also cover creating missing parent folders, copying a symbolic link itself or what it points to, setting an octal permission such as "0640", setting owner and group, and keeping the source's modification time.

The class already sets permissions and ownership on a path. The chown part looks up owner and group through the user principal lookup service and sets the group only when it is non-empty. What it lacks is a way to create folders and to copy files. I want both as static helpers so callers can rely on one consistent behaviour.

For folders, plain File.mkdirs returns false when the folder already exists, and callers usually read that as an error. So the helper returns true when mkdirs succeeds or when the path is a directory afterwards. For copying, I build on Files.copy and not on hand-written streams, because it already covers what I need. REPLACE_EXISTING allows replacing the target, NOFOLLOW_LINKS copies a link as a link, and COPY_ATTRIBUTES carries the modification time. COPY_ATTRIBUTES can bring other attributes along too, but a permission or owner passed by the caller is applied after the copy, so those still win. I parse the permission string in base 8 and hand it to the existing changePermission. I should confirm that it takes a numeric mode in that form.

Edge cases matter most around an existing target. I check for it with NOFOLLOW_LINKS, so a dangling link still counts as present. If overwrite is off, the method returns quietly and touches nothing. If a backup folder is given, I create it and copy the old target into it under the same file name, replacing any earlier backup. Creating parents is skipped when the target has no parent. Ownership changes only when owner or group is non-null. A malformed permission string should fail with the parse error rather than be ignored.

Tests should check several things. An existing target keeps its content when overwrite is false. With overwrite and a backup folder, the old content ends up in the backup. Copying a symlink without following it yields a link, and following it yields the file's content. "0640" gives rw-r-----. With keepTime, the target keeps the source's modification time. The folder helper returns true for a folder that already exists. Callers elsewhere that copy files by hand may need a look to see whether they should use this instead.